The HTTP client service uses cryptic single-letter local names and parameters. There is `s` for the relative address in `getURL`, and `r`, `r2` and `s` for the readers, writers and string builders in the response-reading and request-writing helpers. Anyone reading or debugging these methods has to keep track of what each letter means, and in `readInputStream` the names `r` and `r2` hide which object is the buffered reader and which is the wrapped stream reader. The names should describe their roles. Behaviour must stay exactly the same, including how line breaks are handled in each method.

Several methods in HttpClientService use throwaway names. `getURL` takes `s` and resolves it against `baseURL()`. The method that reads a response after checking for a status of 400 or more wraps the input stream in a BufferedReader called `r` and appends each line plus "\n" to `builder`. `readInputStream` builds an InputStreamReader `r`, wraps it in a BufferedReader `r2`, and concatenates lines into a StringBuilder `s` with no separator. `writeOutputStream` does the same with `r` and `r2` for the writer pair. The letters say nothing about the objects, and in the writer method `r` even suggests a reader when the object is a writer.

I will rename only. The parameter becomes `path`, and I update the `@param` tag so the javadoc still matches. The buffered readers become `reader`, the wrapped InputStreamReader becomes `streamReader`, and the builder in `readInputStream` becomes `builder`, matching the other method. The writer pair becomes `streamWriter` and `writer`. I could also merge the two line-reading loops, or switch to try-with-resources, but the two loops deliberately differ in how they handle newlines. The comments next to them record that one keeps a trailing "\n" and the other drops line breaks. Any merge would risk changing output. So I leave the structure, the charset choice (UTF-8 in the helpers, the default in the status-checking method), the close calls and the existing comments untouched.

These are local variables and one protected method's parameter name, so callers are unaffected. A subclass overriding `getURL` still compiles, because parameter names are not part of the signature. Nothing else in the project should need to change. No new test is strictly required. Any existing tests around response bodies should still pass unchanged, and those that check the trailing newline in one path and the joined lines in the other are the ones worth keeping, since they pin down the behaviour this cleanup must preserve.